The home-screen list adapters are cluttered with repeated casts and throwaway locals. Every place that reads a product from the vertical and discount lists wraps it in a cast to DataHomeSubList, even though those rows only ever hold DataHomeSubList entries. The onCreateViewHolder methods also declare a temporary holder variable only to return it. This noise makes the binding code hard to read and review. The adapters should read the product data directly and return new holders directly. What each row displays and how it behaves must stay exactly the same.

In VerticalRecyclerAdapter's bind method, each field is read by casting `dataArrHomeList.getData().get(position)` to DataHomeSubList. That covers the name, the price, the sale price and the main image. The two `Double.valueOf` calls behind the discount are wrapped the same way. DiscreteAdapter repeats the pattern and also re-casts `viewHolder` to CellViewHolder on every line, even though it already holds a local `cellViewHolder`. The casts are probably redundant, because the list behind `getData()` is most likely already typed to DataHomeSubList. I still need to confirm that in the response model before relying on it. If it turns out to return a raw or Object-typed list, the model's declaration has to change as well.

I am dropping the casts rather than pulling each entry into a local variable. Pulling out a local would be tidier, but it would reshape more of the method than this cleanup needs. Removing the casts keeps every expression in place, so it is easy to confirm nothing else moved. In DiscreteAdapter I reuse the existing `cellViewHolder` local instead of re-casting. In BannerAdapter, GridRecyclerAdapter, ProductRecyclerAdapter and OrderDetailAdapter I return the new holder straight from onCreateViewHolder. I also fix the VerticalRecyclerAdapter header comment so it no longer says entries are cast.

All behaviour has to stay identical. The null check still skips empty entries, and the image URL is still the plain concatenation of `server_url`, the medium-size path and the main image name. The prices still go through `Double.valueOf`, so non-numeric text still throws NumberFormatException exactly as before. A test should bind a DataHomeSubList with, for example, price 500 and sale price 400. It should assert that the name and both ₹-prefixed prices appear as before, that the discount text reads 20%off, and that each onCreateViewHolder returns the expected holder type.